The CRM label chooser can be confirmed even when a label group has no label picked. The rule is that every group needs at least one label before the chooser may return anything. When a group is empty, confirming should keep the screen open, return nothing, and show a toast that names the empty group, for example "请先选择主营车型". Incomplete labelling should not reach the customer record.

A label group left empty should stop the chooser and the user should be told which group it is. In CrmLabelChoseActivity, confirming goes through mBinding.mineTopLayout.rightText, and the chosen labels are read from labelData. I need to check the confirm handler and probably add a pass over the groups before the result is built. On the first group with nothing selected, it shows a toast reading "请先选择" followed by that group's name, then returns without setting a result or calling finish. Naming the group is more use to the user than a general message. The check has to look at each group separately, because one picked label somewhere else should not count.

The test lives in CrmPickersTest next to the other picker tests. It signs in, waits for labelData, and lays out the recycler view so its rows exist. It then taps the row whose text is "车行", which fills one group and leaves the "主营车型" group empty. After tapping the right-hand text, it checks that the latest toast is "请先选择主营车型" and that the activity is not finishing.